Tapping the streak expiry reminder should bring the user to the streak page, including when the app is closed. Today the tap only records a pending "streak" settings route in the intent handler, and nothing checks that the main screen actually opens on the streak page from a cold start. A reminder that drops the user anywhere else is easy to ignore, so the tap needs to land on the streak card.

The reminder test already follows the whole chain: the plan, the worker posting on the streak channel, and a content intent with action one4wall.OPEN_STREAK aimed at MainActivity. It ends by feeding that intent to the running activity with newIntent and checking that getIntentHandler().settingsRoute holds "streak". That only shows the route was recorded. It does not show the user sees the page. The view model is also about to consume that route: it collects settingsRoute, clears it, puts the route into its own state and switches to Destination.Settings. So the handler's value will be null again and the old assertion would fail anyway.

I'll have the test copy a real tap with the app closed. I pause, stop and destroy the existing controller, then start MainActivity with the tap intent through ActivityScenario.launch. The activity is started from a given intent instead of by the rule, so createEmptyComposeRule fits. The test waits up to 10_000 ms for a node tagged "streak-card", which pins down what the user actually sees. The onboarding screen would probably cover the main screen on a fresh start, so the class marks onboarding as finished in its init block. A finished activity should still not be moved to Settings, and DeepLinkTest needs to be adjusted to check the view model's destination as well as the handler's route.